The ecinit action classes, such as EcAddressImportAction, cast to DynamicObject the value they get from getSubTaskMapConfig().get(...). The same holds for a few other redundant casts and an empty varargs argument to ResManager.loadKDString. This is noise that static analysis flags. We want these classes clean and readable, with no change in behaviour.

In EcAddressImportAction.doExecute, the subtask config is fetched with getContext().getSubTaskMapConfig().get(getSubTaskId()) and cast to DynamicObject. After that, its "param" field is read. The same pattern repeats across the sibling initialize actions. The cast only compiles away cleanly if the map is already typed with DynamicObject values, and that is probably the case. I still need to confirm the declared type of getSubTaskMapConfig. If it returns a raw Map, dropping the cast breaks compilation.

I'm removing the cast in every action rather than only here. That keeps the classes consistent. In the same pass I'm also dropping a few related leftovers in other actions: an explicit `new Object[0]` passed to loadKDString, a redundant DynamicObjectType cast along with its now-unused import, and an empty default constructor. Nothing at runtime changes. The null-param handling and the path check stay exactly as they are. There is no new behaviour to test. A clean compile and the existing action tests passing are the check.